The favourite segments (archive episodes) tab shows each episode's length as a raw number of seconds, e.g. "1800". It should show the same clock-style length the episode lists use, e.g. "30:00", so favourites read consistently with the rest of the app.

Today `toFavoriteArchive` maps the archive DTO's `duration`, which the server sends in seconds, with a plain `toString()`. The row ends up with a bare integer instead of minutes and seconds. A null duration becomes an empty string through `orEmpty()`, and that behaviour is fine to keep. I could write a minutes/seconds formatter here, but the episode lists probably already use the shared `formatDuration` from the general tools module. Reusing it keeps both screens identical, including however it handles hours and zero. I still need to check that it takes the same numeric type as the DTO field and treats the value as seconds.

I'll also update the KDoc to say the unit is seconds and give 1800 → "30:00" as the example. The VOD mapping is a separate concern, and I'm not changing it here. In the my-videos screen test, after switching to the segments tab, I'll assert that "30:00" appears for the 1800-second fixture episode, next to the existing check that "Film One" is gone.